The interstitial mediation listeners and the splash screen call the mediation SDK through short, unclear names such as c.j.d.u1.g_2, a(), b() and e0.R(). Nobody can tell which callback means ready, closed or failed. The code should use the SDK's real public IronSource interstitial API so it reads clearly and stays maintainable.

Today AppStateListener implements the interface c.j.d.u1.g_2 with callbacks named a, b, d, e, f, g and i, and the two failure callbacks take a c.j.d.r1.c_2. The only way to see which one matters is the comment in b(), the callback that raises the shared ready flag. I want to switch to com.ironsource.mediationsdk.sdk.InterstitialListener and IronSourceError. The same mapping has to hold in ShowStateListener and in SplashActivity, where e0.E, e0.R, e0.X, e0.K and e0.a0 become IronSource.init, loadInterstitial, setInterstitialListener, isInterstitialReady and showInterstitial.

The mapping I work from is a to onInterstitialAdLoadFailed, b to onInterstitialAdReady, d to onInterstitialAdShowFailed, e to onInterstitialAdClosed, f to onInterstitialAdShowSucceeded, g to onInterstitialAdClicked and i to onInterstitialAdOpened. This should keep behaviour the same: ready handling stays in onInterstitialAdReady, and the other callbacks stay empty. A test should check that onInterstitialAdReady sets the ready flag and that the other callbacks leave it alone. Other files, and the build's SDK dependency, still need a look.